On the personal trainer session booking screen, a failed session creation can crash the app. The error is expected to arrive as a numeric code and a message separated by a comma. When it is a plain message with no code, or the code is not a number, reading it throws instead of handling the failure. A server message that contains its own commas is also cut short. The screen should handle every error shape without crashing. It also needs to keep compiling against the view model's reworked selected-date and session-type API.

In the `_sessionCreationResponse` observer, the error string is parsed with `err.split(",")[1]` for the message and `err.split(",")[0].toInt()` for the code. A string with no comma has only one element after the split, so index 1 throws. A non-numeric prefix makes `toInt()` throw. Either way the booking screen crashes on exactly the path that should show the error, and by then the loader has already been hidden and checkout shown again. There is a quieter bug too: a message containing commas is cut at the second comma. I will use `substringAfter(",")`, which returns the whole string when there is no separator and keeps everything after the first one, and `substringBefore(",").toIntOrNull()`. With a bare message the code becomes null. I still need to check the `when` branches that follow: they have to compare against a nullable code so that a null falls through like any unlisted code and shows nothing. Regex or manual index checks would also work, but the substring functions express the same format with no new failure modes.

The view model no longer exposes `selectedDate` as a plain property, so reads in `initViews` and the initial `getSchedule` call, and the write in `onPause`, go through its getter and setter. The behaviour stays the same: the stored "dd MMM yyyy" value is converted to "yyyy-MM-dd" for the request, and the request falls back to today when nothing is stored. The session-type observer's `when` also needs an empty `else` branch. That is probably because its subject is no longer exhaustively covered, perhaps because it is now nullable. I should confirm that in the view model.

Tests should feed "code,message", a bare message, a non-numeric code, and a message containing commas into the parsing. They should check that none of these crash, that the code becomes null where it has to, and that the message keeps its full text.